The user API interface in the app's second API package is being renamed from RemoteUserApi to UserApi, and the dependency-injection code has to follow. The repository factory that builds the ApiSelector still asks for dev and prod user API providers typed as RemoteUserApi. Once the interface carries its new name, that factory no longer compiles, and the dependency graph cannot be generated. The factory needs to accept and pass along the renamed type, with no change to how the selector is wired or built.

ProvideRepositoryFactory2 is a Provider of ApiSelector. It holds the CoreModule2, two user API providers (dev and prod), and two SensorApi providers, and it passes all of them into provideRepository, which returns the checked non-null result. The user API fields, the constructor, the static create method and provideRepository all name RemoteUserApi, and so does the import from app.api2. The user API interface is taking the name UserApi. NetworkModule's createSolarApi and createMainApi will return UserApi, and ProvideSolarApiFactory will become a Provider of UserApi. That leaves this factory as a place that still expects the old type.

The fix is a straight type rename: change the import, and change every RemoteUserApi in the fields, parameters and method signatures to UserApi. I am keeping the field and parameter names (devUserApiProvider, prodUserApiProvider, devUserApi, prodUserApi) so the rest of the generated graph and the module method keep lining up. I could add a type alias or leave a RemoteUserApi subtype in place, but Java has no aliases, and a leftover subtype would split the binding into two keys. Renaming at every use keeps one binding.

Other code still to update or check: the provider for the main (prod) user API, the component that calls create, and CoreModule2's repository method, which probably still declares RemoteUserApi parameters. The javadoc on ProvideSolarApiFactory still says RemoteUserApi, so that wording needs a look too. A test should check that the component builds and that the ApiSelector it provides receives distinct dev and prod UserApi instances.